Detail screens for opportunities, examples and leagues pass bare numbers (1, 9, 10) to CollectController to say what kind of item is being collected. Readers can't tell what these numbers mean, and a wrong one goes unnoticed. Collect calls should name the item type clearly and use it the same way everywhere.

In this transfer fragment, the detail load calls requestCollectState(1, opportunityId), and the collect button calls cancelCollect(1, opportunityId) when collectInfo is non-null. The siting fragment uses the same 1 for opportunities. Example details use 9 and the league fragment uses 10, including in addCollect. The 1 in the siting fragment's recordShare call is a separate argument. The only thing keeping the state query and the cancel call using the same type is the reader noticing the repeated literal.

I'm adding named type constants to CollectController itself, next to the methods that consume them, rather than per-fragment constants that could drift apart. The values stay exactly 1, 9 and 10, so server behaviour doesn't change. recordShare keeps its literal 1, and the siting comment says so. Every call site in these fragments has to switch over. A simple test should check that TYPE_OPPORTUNITY, TYPE_EXAMPLE and TYPE_LEAGUE equal 1, 9 and 10.